The tags row wraps its composable content lambda through an unclear helper, StyleSpan.serializer. Because of that, it is hard to tell that this is the standard remembered composable lambda. Every content-lambda call site across the Compose screens should use the runtime's own remembering API directly, so the intent is clear and consistent.

In TagsContentKt, the content passed to ReprocessFormatsMap.write is built with StyleSpan.serializer. It takes a fixed key (1479754002), a TagsContentKt$TagItems instance and the current composer. That shape matches the Compose runtime's rememberComposableLambda, which remembers a lambda under a stable key so it can restart on its own. The helper's name says nothing about that. The same pattern appears in RiderStateNoOrdersKt, ConfirmationScreenKt, LinkItemKt, ChooseOrderItemSkeletonKt, ErrorDialogScreen and BubbleButtonContent, so I want one consistent call everywhere. I am not adding another local wrapper.

I'll import androidx.compose.runtime.internal.ComposableLambdaKt and call rememberComposableLambda with the same key, lambda and composer. The cast to Function3 and the masks 1572864 and 56 stay as they are. RiderStateNoOrdersKt then drops its StyleSpan import. Whether StyleSpan.serializer still has callers elsewhere needs a look. A test should check that the tags row still composes and recomposes its items under the same key.